When I scan a second bag on the luggage detail screen, fields that the new bag doesn't have still show the previous bag's values. This covers weight, cargo class, and the flight times and positions. Each scan should show only the current bag's data, with missing fields blank, so staff aren't misled by stale information.

The method that fills the detail screen from a bag response writes a field only when the response has a value for it. tvWeight is set only when getWeight() is non-null and non-empty, and tvCabinNo only when getCargoClass() is non-empty. The flight queries that follow fill tviEstimatedArriveTime, tviPosition, tvArrivalConvertNo, tvEstimatedDepartureTime and tvPosition only when they answer. Because the activity is reused across scans, any field left unwritten keeps the last bag's text. My fix is to add else branches that blank the weight and cabin fields, and to clear the five flight fields just before the queries start, so a late or empty answer leaves them blank.

I could instead clear every view once at the top of the method. Clearing right next to each conditional keeps the reset beside the code that owns it, though. The inbound block is hidden anyway when there is no inbound flight number, but blanking its fields costs nothing. The test should scan a bag that has cargo class "1H", then a bag without one, wait for the second bag's name, and assert that tv_cabin_no is empty.